The footnotes reader/writer is cluttered with redundant casts around stream position and length values. These already yield a long, so the (long) casts add noise without effect. The same clutter runs across the Word and Escher record classes. We want these redundant casts gone so the code reads cleanly, with the computed offsets and byte counts left exactly as they are now.

In FootnotesRW, the lengths for the footnote text and reference tables are computed as the base stream's current position minus the stored FC, masked with 0xFFFFFFFFl. On the read side, the space left in the stream is length minus position. Every one of those getPosition() and getLength() calls is wrapped in (long). EndnotesRW already does the same subtraction with no cast, which strongly suggests these accessors already return long. So the casts change nothing and I can drop them. The matching cleanups elsewhere remove (int), (short), (_Blip), (ICompoundFile) and similar casts where the expression already has the target type.

The thing to watch is operator precedence. In the setter arguments, & binds more loosely than -, so the mask applies to the whole difference. Removing a cast that only wraps the position operand does not regroup anything, so precedence is unchanged. Before I drop the casts I will confirm the stream return type really is long, because with an int the subtraction could overflow differently. A round trip of a document with footnotes should give identical lcbPlcffndTxt and lcbPlcffndRef values, and the buffer still has to be clamped at zero when the stream is short.